A waiter who is allowed to see the end-of-day shift report, but not to print reports, should get a read-only view of it. Today the shift report detail may still offer print, export and email actions to that waiter, which goes past the role's permissions. I want a regression test in the report fixes suite that opens the shift report as a waiter (role 3) from the More menu. It should check that the report toolbar has no print, export or email items. The permission rule must not quietly break again.

The report fixes test class already has helpers that reset the database, set preferences, log in to the home screen and pick menu entries. Other tests there drive report screens such as CashCloseOutHistoryFragment and ReportDetailFragment. No test yet covers what a limited role sees on the shift report. The comment I want to leave in the test records the permission split: under 1014, the waiter role has 8, which allows viewing the shift report, but lacks 4, which allows printing. I still need to check how ReportDetailFragment builds its toolbar menu and whether it reads the current user's permissions. If it doesn't, the test will expose that, and I will have to fix the fragment to match.

To set this up, I turn on prefUseEndOfDayReport, log in, and then replace the current user on POSApp with a User whose account is "Waiter" and whose role is 3. Swapping the user after login means I don't need a separate waiter login flow. Next I pick menuReportShift under menu_more and wait until the fragment tagged "dialog" is a ReportDetailFragment with a non-null view. The view can appear after the fragment itself, so waiting only on the tag would be flaky.

The test should read the Toolbar's Menu by R.id.toolbar and assert that findItem returns null for menu_print, menu_export and menu_email. Asserting that the items are absent is stricter than checking visibility. It matches the intent that these actions are not offered at all. I need to add imports for Menu, androidx Toolbar and User.